On first launch, with no areas cached, the area picker's spinner never goes away. When the area list arrives from the service, it replaces whatever the user has typed into the search box with every area. The list should match what is typed, and the spinner should clear.

When the Area screen starts, it parses the cached "AREA_DATA" from preferences. If nothing is cached, a JSONException is thrown and only printed, so `progres` stays visible. The fresh list then comes from getAreaS. In the JSONException handler I hide `progres`, because the network answer is what fills the list and a lingering spinner would cover it. Elsewhere in the project, catch blocks are getting the same treatment.

Once the response arrives, the loop appends every area to `Card_data`. It never clears the list first, so cached entries could be doubled, and it ignores the query in `Search_area`. I read the current query in lowercase, clear `Card_data`, and add only entries whose lowercased AREANAME contains it. An empty query matches everything, so the untyped case still shows all areas. The response is still saved to preferences unfiltered. Re-running the search view's own filter would probably also work, but filtering in place keeps the handling in one spot.

A test should type a query before the answer comes back and check that only the matching areas show. It should also check that the spinner is hidden when nothing was cached.